Several view lookups in the dialog helper class wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and ProgressBar. The same pattern shows up in other activities and fragments. These casts are redundant: the lookup is generic and already returns the type of the target variable. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with dialog behaviour, null handling and layout inflation left exactly as they are.

In AlertDialogs, three places cast the result of findViewById by hand. The first centres the title and message of a built dialog by looking up "alertTitle" and "message" through resources.getIdentifier and casting each to TextView. The second is the loading dialog, where the container, the rotating image and the tip text come from the inflated layout_dialog_loading view. The third is the progress dialog, where a ProgressBar and a hint TextView come from layout_progressbar. findViewById on Dialog and View is generic and infers its type from the assignment target, so every one of these casts repeats what the compiler already knows. That is the whole problem: noise and lint warnings, not a runtime fault.

The fix is to drop the cast and keep the declared type of each variable. That declared type drives the inference and still documents what each lookup is. I could use var or a looser View type instead, but that would lose that information and hide it from callers of setGravity and the other methods. For the reused view variable in the centring block, its declared TextView type lets both assignments infer correctly. The casts also never protected against a wrong type, because a generic lookup that gets the wrong kind of view still fails at the assignment. The existing null checks on view and rotateImg stay in place unchanged.

The same cleanup belongs in InputFragment, DzListViewActivity and DzWebViewActivity, which use the identical pattern. Other classes probably do too and still need a look. No test should see a difference: showing the alert, loading and progress dialogs should still centre the text, start the rotation animation and show the progress hint as before. A build with the redundant-cast lint check should report nothing at these lines.